The receiver share screen can crash when a background job finishes after the user has left it. Starting the hotspot or rendering the QR image ends by calling back into a screen or image view that may already be gone. These late results should be ignored quietly.

Two inner tasks hold their target through a weak reference. One holds the activity in activityRef and reports hotspot setup. The other holds an ImageView in imageViewRef and delivers a Bitmap. Both call get() in onPostExecute and use the result straight away. Holding weak references means the target can be collected while the work runs in the background, for example after a rotation or after the user backs out. Then get() returns null and the call throws a NullPointerException. The weak references are there to avoid leaks, so switching to strong references is not the answer.

I'll read each reference once into a local, check it for null, and return or skip if it is null. Reading it once also stops two calls to get() from returning different results. I'm not checking isFinishing for now. A test should clear the reference before onPostExecute runs and confirm that nothing throws.